The exam-intro screen keeps the subject it receives from the "subject" intent extra in a field named kmStr. That name reads like a string, but the field holds an int, so readers misread the code. The field should be named for what it is, matching the extra key, with no change in behavior. Constructor parameters elsewhere also use confusing capitalised names and should get the same cleanup.

RealExamActivity reads getIntExtra("subject", 0) into the int field kmStr, and only when the intent has extras. setData compares it to 1 and 4 to set the title and the red notice text. For any other value, 0 included, the layout defaults stay. The confirm click then puts the same value back under "subject" in a Bundle for RealExamAnswerActivity. The "Str" suffix says string and "km" is unclear shorthand, but the value is an int subject code. I'm renaming the field to subject so it matches the extra key it comes from and goes out under. Keeping a cryptic prefix or adding a comment would only paper over the mismatch.

This is a pure rename: the extra key, the default of 0, the 1/4 branches and the forwarded bundle all stay the same. The comment about missing extras has to mention the new name too. The field is private, so nothing outside the class reads it. I'm also fixing SubjectFragment's constructor, which takes a capitalised Type parameter. It becomes a lowercase type parameter assigned through this.type, with the "type" argument unchanged. A test should check that subjects 1 and 4 still show their texts, that other values keep the defaults, and that confirm still forwards the received value, or 0 when there are no extras.